The friend-code join screen has three problems. It never rejects an old code, because the expiry check compares times backwards. It keeps listening to the sessions list after it closes, so later changes to a room can still act on a finished screen. And if the read is cancelled, the "Please wait" dialog stays up forever. Codes older than a day should be refused with the expiry message. Closed screens should stop reacting, and a failed read should clear the wait dialog.

In the join screen, the expiry test subtracts the current time from the room's start_time and checks for at least a day. A start_time in the past always gives a negative result, so the "The code has expired. Please generate a new code." toast can never fire. The fix is to flip the operands so the check measures age: now minus start_time, against 24 * 60 * 60 * 1000.

Separately, sessionsRef.addValueEventListener is registered in the join screen and in the start screen, and neither listener is ever removed. Every later change under sessions calls back into a dead activity. The start screen is worse, because its onDataChange drives room handling. A new room created under an old code could probably wake it up. The isFinishing guard on the join side does not help once the activity is destroyed and gone.

I'll keep the returned ValueEventListener in a field on each screen and remove it in onDestroy. On the start screen, this goes before the existing removeValue of the room. In both onCancelled handlers I'll also dismiss progressDialog, so a failed read doesn't leave the dialog stuck.

Tests should pin two things. First, after the start screen is destroyed, writing p2 under its old code launches nothing. Second, a room whose start_time is two days old is refused with the expiry toast and no game starts.